The order payment screen no longer fits the rest of the app's MVP setup. Its lifecycle and view callbacks use opaque one- and two-letter method names, such as a, b, o, a0, d0 and E0. It reaches the presenter through a bare field c, logs through an unclear f.a.a_2 helper, and implements an older standalone view interface. The sibling payment, result and history screens are moving to the shared contract-style views and the framework's named callbacks. This screen needs to line up with them so that it builds and stays readable. Payment behaviour must not change.

Right now OrderPayActivity overrides a(b.b.a.a.a.a_2), b(Bundle) and a(Bundle) for component setup, layout and data loading. It calls its presenter through a field named c. It shows toasts with o(...), finishes with a0(), and toggles the loading dialog with d0() and E0(). It implements OrderPayView, builds its Dagger graph through an explicit OrderPayComponent.Builder, and logs the WeChat pay form through f.a.a_2.b. None of these names says what the method does. The sibling activities (DiagnosePayActivity, PaymentResultActivity, MyHistoryViewActivity) are being moved to setupActivityComponent(AppComponent), initView, initData, mPresenter, Timber and nested Contract.View interfaces. This screen has to follow them, or it stops matching BasicActivity and the view interface the presenter expects.

The fix is a rename and retarget, not a rewrite. The class will implement OrderPayContract.View. The component method will take AppComponent and chain DaggerOrderPayComponent.builder().appComponent(appComponent).view(this).build().inject(this) fluently, so the OrderPayComponent import goes away. setTitle("确认支付") stays where it is. Every c.xxx call becomes mPresenter.xxx. That covers requestCardSign, requestGetSign, requestSignInfo, requestContractInfo, submitZeroPay, queryPayStatus, submitOnlineInquiry and submitPay. The overrides become killMyself, hideLoading, showLoading and showMessage. The null-message guard in showMessage stays as it is, because callers pass server messages straight through. The seven WeChat debug lines become Timber.d with the same concatenated text.

A few base-class helpers also change names. The code calls showLoadError, showTwoButtonDialog and openUrl, and these probably need to become showLoadFailedAndFinish, showTwoBtnDialog and startRoute to match the current BasicActivity. I still need to check BasicActivity to confirm those names and their signatures. For example, startRoute must still accept the "isPinWeb" key plus the shareGroupBuy path. I could add shims in the base class that keep the old names, but that would leave this screen as the odd one out. Calling the real names directly is cleaner.

I keep the logic exactly as it is, including its awkward edges. The orderComeFrom switch still throws on null and ignores unknown values. The diagnosis branch of pay() still sends a null orderPayReq into submitPay. The Alipay and WeChat success paths still call killMyself right after submitting the online inquiry. The head-of-group share route still reads contractInfo. The order of showOrderSign chaining requestContractInfo before showOrderDetail must not move, because orderSignInfo has to be set first. The leave-dialog path and onNoPayableOrder must still open OrderStatusListActivity with CLEAR_TOP and SINGLE_TOP and then finish.

Outside this file, OrderPayContract.View has to declare every callback this activity overrides. That includes showCardSign, showOrderSign, showContractInfo, startPay, onNoPayableOrder and the inquiry/zero-pay handlers. OrderPayPresenter and the Dagger module then need to bind against that contract instead of OrderPayView. Once nothing references the old OrderPayView and OrderPayComponent, they can be removed.

A test should pin down several things. Each orderComeFrom value must hit the matching presenter request. A null response in any of the three show* callbacks must route to showLoadFailedAndFinish. A zero remaining total must submit a zero-pay, while a positive total must start a channel payment. A missing pay form must produce the "支付异常，请重试或联系客服" message and no SDK call. killMyself must finish the activity. A mocked presenter, injected through the component, is enough to verify all of these calls.